The lost bookings screen's views were given names that match what they display: an amount, a count, a group, a header and a details value. The hand-written data binding class for that screen still refers to the old names (title, subtitle, row body, label, hint). As a result it no longer lines up with the layout and probably no longer compiles. The binding needs to follow the new names while behaving exactly as before. Each view must keep receiving the same text and visibility, so the screen shows the same summary, restaurant name, address and body toggling as it does now.

Today the binding class does three things with these views, all through fields it inherits from `LostBookingsBinding`. In the constructor it clears the tags of `lostTitle`, `lostSubtitle`, `lostRowBody`, `lostLabel` and `lostHint`. In `executeBindings`, under dirty flag 0x5, it passes `lostTitle` and the whole view model to `BookingsLostViewModel.bindSummary`, and it sets `viewModelShift2` as the text of `lostSubtitle`. In the same block it sets `viewModelResName` on `lostLabel` and `viewModelAddress` on `lostHint`. Under 0x7 it sets the visibility of `lostBody` and `lostRowBody`. The field names probably come from view ids in the layout. Those ids now carry the new names, so this class has to reference `lostAmount`, `lostCount`, `lostDetailsValue`, `lostGroup` and `lostHeader` instead.

The mapping is one-to-one, and I need to keep it exact. Title becomes amount, subtitle becomes count, row body becomes details value, label becomes group, and hint becomes header. These are probably all `ZTextView`s, so the compiler would not catch two of them swapped: the wrong text would simply land in the wrong place. I'll check each call against the layout rather than trusting the order of the statements. `lostBody` keeps its name, and its tag clearing and visibility stay as they are.

I'm deliberately keeping this a rename. Each binding adapter call keeps the same value and the same dirty-flag block. `bindSummary` still receives the possibly null view model as a whole. The 0x7 block still runs on flag 0x2, so a field-10 change can flip the two bodies without rebinding text. I'll leave the local `lostRowBodyVisibility` under its current name. It is only a computed value, and renaming it would widen the edit without changing behaviour. The comments around these blocks describe behaviour, not view names, so they still hold.

Anything else in the project that reaches these views by their old names also needs a look. That includes the base binding's field declarations, the layout, any other configuration of this binding, and tests or screen code that look views up by id. Those places have to move together, or the build breaks elsewhere. The progress bar include at `bindings[31]`, the revenue views and the help texts bound after a full invalidation are untouched.

A test should inflate the binding with a known view model and check several things. The summary text should appear in `lostAmount`, the shift text in `lostCount`, the restaurant name in `lostGroup` and the address in `lostHeader`. Toggling the field behind the 0x2 flag should swap the visibility of `lostBody` and `lostDetailsValue` without touching the texts. That pins the mapping down, so a swapped pair fails the test instead of shipping.